When a cloud video that is one file inside a torrent is played, the player cannot tell which file it is, so it cannot report or restore playback position for that file. Cloud play should carry the torrent file's index and name. Offline play should not inherit stale values.

The cloud play entry in VideoPlayerFace builds vodPlayerParams from the info object. It adds the episode, stores info as mVodInfo and sets the source type to Cloud, then calls startVodPlayView. Nothing in that path keeps info.sub_bt_index or info.bt_file_name. The play mode reports and fetches a torrent file's position by its index, so without these it cannot address the right file. I plan to copy both into mTempBtIndex and mTempBtFileName inside the non-null info block. A null info still starts the player with null params, so in that case the fields keep whatever they held before.

Because the fields persist across plays, the offline entry has to reset them. Otherwise an offline video started after a torrent file would reuse that file's index. I set mTempBtIndex to -100 and mTempBtFileName to null there. I still need to check whether -100 matches the "no torrent file" sentinel that the position-reporting code expects. A test should confirm that cloud play of a torrent file reports its own index, and that a following offline play reports -100 rather than the old index.